The scale-positioning code in NoiseRootView uses unclear local and parameter names. The computed translation target is called `xx`, and the RTL reverse point is called `reverseXx`, so anyone reading the animation and placement paths has to work out what these values mean. I want these renamed to names that say what they hold: the target horizontal position the scale moves to, and the reverse point used in RTL. The behaviour of the view and its animations must stay exactly the same. This is a readability cleanup done together with similar naming fixes elsewhere in the noise feature.

Right now moveScaleView computes a value it calls `xx`. In RTL layout it takes `noiseScaleView.getPointX(decibel)` directly. In LTR it takes `-(getPointX(decibel) - width / 2)`, which shifts the scale so the decibel's point sits at this view's horizontal center. It logs that value, cancels any running animator, and hands it to either startCaliperAnimator or startCaliperAnimatorAverage. Both of those also take a parameter named `xx` and animate `translationX` toward it. firstMoveScaleView computes the same centered `xx` and sets `noiseScaleView.x` straight away with no animation. In RTL it sets `x` to the negation of `getReversePointX(value)`, held in `reverseXx`. The name `xx` says nothing about its role, which is the x target the scale moves to.

I'll rename `xx` to `targetX` everywhere it appears: the local in moveScaleView, the parameters of both animator functions, and the local in firstMoveScaleView. I'll also rename `reverseXx` to `reverseX`. I'm keeping the change purely about names. startCaliperAnimator has identical RTL and LTR branches, and merging them is tempting, but it's a separate change and I don't want to mix structure changes into a rename. The RTL path in firstMoveScaleView also computes the centered value and never uses it; I'm leaving that as it is too.

The debug log text changes from "moveScaleView_xx" to "moveScaleView_targetX". That is the only output anyone could see. Anyone who greps logs for the old tag needs to know about it. Everything else stays the same: the math, the 350 ms duration and the PathInterpolator on the average path, `TIME_DELAY` on the normal path, and the cancel-before-start ordering. These are private functions, so the parameter names have no outside callers and no named-argument call sites to update. I'll still search the file for any other `xx` uses before I finish.

Tests only need to show nothing moved. After moveScaleView, `translationX` should end at the same value in LTR and RTL for a given decibel, with and without isCalculateAverage. firstMoveScaleView should still set `x` to the centered offset in LTR and to the negated reverse point in RTL. A quick compile plus existing UI checks of the noise screen in both layout directions should be enough.